The bill details fragment for the KDCC bill payment flow overrides its creation and view-building steps under the unclear names N and O, and reads resources and the host activity through B() and r(). A reader cannot tell which lifecycle step each one is. The fragment should use the standard Fragment lifecycle and accessor names, keeping the same behaviour, in line with the sibling BBPS fragments that are getting the same treatment.

Today BillDetailsFragment2 reads its arguments in N and builds its view in O. There it inflates the details layout, finds the recycler view, and takes resources from B(). It casts r() to KDCCBBPSActivity, null-checks it and sets the toolbar title to the bbps_bill_details string. It then makes a bare r() call whose result is discarded, builds a LinearLayoutManager with 1, and attaches a PayBillDetailsAdapter built from r() and billDetails. Judging by the call sites, N is onCreate, O is onCreateView, B() is getResources() and r() is getActivity(), but nothing in the names says so. That makes the fragment hard to read and to compare with the other BBPS fragments.

I'm renaming the two overrides and their super calls to onCreate and onCreateView, and replacing B() and r() with getResources() and getActivity(). I considered adding readable wrappers that call the unclear methods, but that would keep two names for one thing. The other fragments in this set, the KDCC and Omni transaction list and complaint tabs fragments and the Omni transaction details fragment, are moving to the framework names directly, so I'm doing the same for consistency.

Behaviour must not change. The cast to KDCCBBPSActivity and Objects.requireNonNull stay, so a wrong host still fails early. A missing arguments bundle still leaves billDetails null and passes that null to the adapter. I'm keeping the discarded getActivity() call as is. A test should host the fragment in KDCCBBPSActivity, with and without arguments. It should check that the toolbar title matches bbps_bill_details and that the recycler view gets a PayBillDetailsAdapter.